The game's core types have confusing names. Placeable world cubes are called `Tile`, the game world is called `Level`, and `TileEntity` names things that aren't tiles at all. Maintainers want consistent, conventional names across the codebase so code like the burn block's sunlit-grass conversion reads naturally and newcomers aren't misled.

BurnBlock currently extends Tile and overrides onBlockAdded(Level, ...). When a block is placed, it returns early unless the position can see the sky. Otherwise it scans the surrounding 3×3×3 neighbourhood, and if any cell holds Tile.grass.id it sets itself to grass and returns. None of that behaviour needs to change. The problem is only naming: the surrounding code already calls these things blocks and the world, and the Tile/Level names clash with that.

This is a project-wide rename rather than a local alias. The base class becomes Block and the world becomes World, with TileEntity → Entity, ChunkSorter → ChunkComparator and BlockListener → LevelListener alongside. That means every subclass has to move together, including TorchBlock, SpriteBlock and LiquidBlock. Their override signatures have to switch to World as well, or they silently stop overriding the base method. Static references like Tile.grass and Tile.stone become Block.*. The @see javadoc tags still mention Tile and Level and probably should be updated later. A test should confirm that placing a sunlit block next to grass still turns it into grass, and that a block with no sky view stays unchanged.